The comment in buildLoadData that explains which kind of target each loader type needs still names the old nested interfaces on the loader classes. Those roles are being restructured elsewhere, so the comment should name the current types and keep readers from looking in the wrong place.

buildLoadData switches on this.type and casts this.target to a different collaborator for each case. Case 1 builds a SourceFetcher with a DataUrlLoader.DataDecoder. The comment above the switch is the only place that spells out the contract for all three cases: 1 needs a decoder, 0 a byte-array converter, and anything else a file opener. It currently names these as nested interfaces on DataUrlLoader, ByteArrayLoader and FileLoader. The changes in other files give these roles standalone names, so the comment should point to DataUriDecoder, ByteConverter and FileResourceCodec.

I am only updating the comment and leaving the switch logic alone. The case 1 cast still uses DataUrlLoader.DataDecoder, so I still need to check that this cast, and the casts in the other cases, agree with the new types. Otherwise the comment and the code disagree, or a mismatched target fails the cast with a ClassCastException at runtime. Nothing in the comment changes behaviour. The check that matters is that building load data for types 0, 1 and one other value still works with a target of the matching type.